The binding base classes in app.binding, AbstractExpandableBinding among them, extend and take an unclear type pair, Y.f_2 and Y.b_2, and not the standard AndroidX data binding classes. This makes them hard to read and hard to connect to the library's generated bindings. They should sit directly on AndroidX data binding, with their fields and behaviour kept as they are.

AbstractExpandableBinding currently extends Y.f_2, and its constructor takes a Y.b_2 as the binding component. It forwards that, the root view and 0 to super, then stores the header, summary, item list, details layout and footer views by reference. The class is abstract and holds only those views and the NO_FLAGS constant. The Y names are unclear, but the call shape super(component, root, 0) matches ViewDataBinding(DataBindingComponent, View, int). So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The sibling bases (pair, summary, list, detail, login, button) get the same edit so that they stay consistent. I am not adding a local adapter type that keeps the Y names.

ViewDataBinding declares abstract setVariable and onFieldChange. These layouts bind no variables and observe no fields, so I am adding trivial overrides here: setVariable returns true and onFieldChange returns false. Concrete subclasses probably already provide executeBindings, hasPendingBindings and invalidateAll, but that still needs a check. Their constructor calls still pass the binding component first. Any caller that builds a Y.b_2 has to pass a DataBindingComponent, or null, instead. A test should confirm that each concrete binding inflates and exposes the same view references as before.